On the wallet transfer screen, the transfer amount field is only checked for being empty. Input such as a lone "." gets through validation even though it is not a number. Such input should be rejected with a clear "Transfer amount is invalid" error on the field.

Right now the validation in WalletTransferActivity only checks whether mEditTransferAmount, trimmed, is empty. If it is, it adds a "Transfer amount field is required" EditTextError. Any non-empty text passes, so "." or other non-numeric input reaches whatever runs later. That later code probably turns the amount into a number, and the bad value fails there instead of being reported on the field.

I'll add an else branch after the empty check that calls Double.parseDouble on the field text. On NumberFormatException it adds a "Transfer amount is invalid" error through mEditTextManager, the same way the other field errors are added. Putting it in the else means an empty field shows only the required message, not two errors. Parsing as a double accepts decimal amounts. The test should type ".", submit, assert the invalid message, and then check that "50" passes on to the purpose-required error.